Several helpers in the common utility class name their local working variables tmpValue, tmpByte, tmpText, tmpBuffer and tmpBuff. Those names say nothing about what the variables hold, so a reader has to trace each method to learn whether it is a row of bytes, the unsplit rest of a string, or a collapsed path. The padHex helper in the system utility class has the same issue. The locals should get names that state their role. Behaviour, signatures and output must stay exactly as they are, because callers depend on these helpers.

The methods in question work fine but are hard to read. In the hex dump routine, tmpByte is a 16-byte array that is reallocated at the start of every row. It collects that row's bytes and is decoded with the platform default charset once the row is full, or at the end when a short last row remains. In the split routine, tmpText is the part of the input that has not been consumed yet. getDirectory builds the collapsed path in tmpBuffer. Both convertUnixTermnator overloads write their CR LF to LF output into tmpBuff. The date parsing branch holds a Date built from a millisecond string in tmpValue. Every name starts with "tmp" and tells nothing about what the variable holds.

I'll rename each one after its role: rowBytes, remainingText, dirBuffer, convertedBuff and dateValue. In padHex the StringBuffer only ever collects '0' characters and is returned whole, so padding is the honest name. I considered going further, for example replacing the byte loops with a shared helper or folding the two convertUnixTermnator bodies into one. I'm not doing that here. The goal is readability with no change in behaviour, and restructuring would make it much harder to confirm that nothing shifted. The Korean comments, the misspelled legnth and delimeter, and StringBuffer versus StringBuilder also stay as they are. Those are separate matters, and keeping this a pure rename keeps the review trivial.

The explanatory comments have to move with the names. One comment in the hex dump names the array explicitly: it says the array is always 16 long, so a short last row decodes its unused tail as zero bytes. That comment must say rowBytes or it will point at a variable that no longer exists. I'll also check that each new name does not collide with another local, field or parameter in the same method. For example, dirBuffer must not shadow anything in getDirectory, and padding must not shadow anything in padHex. All of these are method locals, so nothing outside the methods can reference them, and no callers elsewhere need to change.

The edge cases are the ones the comments already describe, and they must come out identical. splitToArray keeps empty fields, including a trailing one, so "a,,b," with "," gives four parts. getDirectory turns "a//b" into "a/b/" and returns "" for null. The CR LF conversion keeps a lone CR and also handles a CR at the very end of the input. The hex dump prints negative bytes such as -1 as "ff", and it decodes the zero-filled tail of a short last row. A rename cannot affect any of these unless I miss an occurrence, and then the code would not compile.

One thing needs care: renaming tmpByte everywhere, including inside the i%16 reset block. If any reference kept the old name, compilation would fail loudly, which is the best kind of failure for this sort of edit. In padHex I'll rename all three uses together.

Testing should pin down current behaviour rather than anything new. Useful checks are splitToArray on "a,,b," and on input with no delimiter, getDirectory on "a//b", "" and null, and both convertUnixTermnator overloads on a CR LF pair, a lone CR and a trailing CR. For the hex dump, check a full 16-byte row and a short last row, including a negative byte. For padHex, check a shorter string and one already at the target length. The date branch should return the same millisecond value it was given.